The email sign-up screen's submit path is wired to pieces that have moved. ServiceHolder now lives in a different package, and the sign-up request logic now lives in a separate suspend job. The view model should keep launching the sign-up request when the form has no errors, using the current service holder and job. Without that, the screen will not build or submit.

When emailError, passwordError and passwordConfError are all null, SignupEmailViewModel sets the working flag through SignupEmailUiState.copy. It then launches a coroutine on the view-model scope with ContextProvider.defaultContext and a SignUpCoroutine instance built from this and s. It imports ServiceHolder from client. That class has moved to app.component, and the sign-up work is probably now written as a top-level suspend function, requestSignupJob in RequestSignupJobKt. Next to it, signupSubmitJob handles the response and navigates through viewModel.navigator. I will fix the import and replace the hand-built coroutine object with a lambda that forwards the scope's continuation to requestSignupJob(this, s, c). The alternative is to keep a SignUpCoroutine class beside the job, but that would duplicate logic that now lives in one place.

The scope lookup becomes androidx.lifecycle.s0_2.e(this), and it is unclear why that accessor carries that name. The unused dispatcher local changes type to DefaultScheduler to match Dispatchers.Default. A test should check that submitting a valid form sets working to true and triggers exactly one launch. It should also check that any field error blocks the launch. Whether working is cleared after every response branch is up to signupSubmitJob, so that still needs a look.